The parameter names in RecordStream's constructor and in setConnectionProperties are misleading. A ProcedureCaller is called "request", a ResponseVisitor is called "response", and the connection properties go by a terse abbreviation. The names should say what each argument is, so readers and IDE hints are not misled.

The RecordStream constructor takes a ProcedureCaller, a ResponseVisitor and a Properties2, but names them request, response and params. Those names suggest HTTP-style request and response objects, which these are not. The constructor just hands all three to RecordReader.open with null, null and false, so only the names are wrong. setConnectionProperties names its ConnectionProperties2 argument cprop and passes it straight to reader.setConnectionProperties. I am renaming the parameters to caller, operation, input and context, which line up better with their types and roles, and probably with the names used in the related classes.

This is purely a rename. Argument order, types, the checked ConnectorException2 and the delegation to the reader all stay as they are. Because Java callers pass arguments by position, no call sites break. Other files being touched probably get the same treatment, and I should keep names consistent with RecordReader.open and the RecordSource interface's parameter names. No new test is needed beyond the existing ones still compiling and passing.